The city picker in CityListLocationActivity spells out the same "return this city and close" click handler three times. One copy is used when the full list loads, one when the search text is cleared, and one when results are filtered. The copies are identical today but can drift, so that picking a city from a search could return something different from picking it in the full list. I want one definition of what picking a city does, used by every list the screen shows. That way the result returned to the caller stays the same however the user reached the city.

Each time CityListLocationActivity builds a CityLocationAdapter, it passes setCity its own anonymous CityLocationAdapter.CheckCity. There are three such places: the observer that fills the full list and wires up the index bar, the branch that restores the full list when the search text is cleared, and the branch that shows searchCityList. All three implement cityLocation(d) the same way. They put d as a Parcelable under "dataBean" in a Bundle, attach it to an Intent, call setResult(RESULT_OK, intent), and finish(). The only real difference is the comments, and only two of the three have one. A future edit, such as a new key, an extra or a different result code, has to be made three times. Missing one copy would show up only on that one path.

My fix is to hold a single CheckCity instance in a private val, cityPicked, on the activity and pass it to setCity in all three places. The other choice the code offers is a private function, with a fresh object : CheckCity wrapper at each call site. A property is simpler. The handler has no state and only uses the activity's setResult and finish, so one instance can be shared by every adapter the screen creates, including adapters built later for new search results. I move the explanatory comment onto the property and word it to cover both the full and the filtered list. CityListActivity has the same three-copy pattern with CityAdapter.CheckCity and result code 1, so I make the same change there too.

I need to check initialization order. A Kotlin property initializer runs during construction, before onCreate. The object only captures the enclosing activity and calls its methods when a tap happens, so nothing runs early. The adapters are still created anew per list, and notifyDataSetChanged and the title decorations are left as they are. Only the listener wiring changes.

A test should check that tapping a city returns RESULT_OK with the same CityLocationBean under "dataBean" and closes the activity, in all three states: the initial full list, the filtered list, and the list restored after clearing the search.